Folder types across the mail clients (IMAP, ActiveSync, Microsoft Graph, Gmail) are written as bare integers: 1 for inbox, 2 for drafts, 3 for trash, 99 for archive, 100 and up for custom folders, and so on. Readers have to keep the mapping in their heads, comments repeat the numbers to explain them, and a typo silently means a different folder. I want every place that picks or compares a folder type to say which folder it means by name. The stored values and all behaviour must stay exactly the same, because existing databases already hold these numbers.

In this IMAP client the folder type is a plain int, and the code spells it out as literals. The unread count branch checks for drafts with `folderType == 2`. The delete and archive path tests for trash with 3 and for archive with 99. `getFolderType` starts at 100 and assigns 1, 9 or 6 from the folder name, then 5, 2, 7, 8, 4, 3 or 99 from the special-use attributes. Local cleanup and the move path treat 5 as All Mail. Folder creation title-cases the name when the type is below 100. Drafts from the outbox path use 9, sent copies go to 4, and the syncable switch lists cases 1 and 2. Several comments exist only to decode these numbers, for example "type 3", "type 5" and "below 100".

Nothing is broken, but the meaning lives only in those comments and in the order of `LABEL_FOLDER_TYPES` in the Gmail client. The same numbers are repeated in the ActiveSync and Graph clients. I'll use named int constants on `EmailFolder`, adding them where they don't already exist: inbox, drafts, trash, sent mail, all mail, important items, starred, spam, outbox, archive and custom. `EmailFolder` is the model these types describe, so every client can reach the constants there. I prefer constants to an enum. The type is stored in the database, passed through `getFolder(accountId, type)`, and used in arithmetic: custom types are built as `FOLDER_TYPE_CUSTOM + count`, and the title-casing rule is a `< FOLDER_TYPE_CUSTOM` comparison. An enum would force conversions at every one of those points and would put the stored values at risk.

The constants have to be `static final int` compile-time constants with the exact current values, because the syncable check uses them as `case` labels. Custom folders remain an open range from 100 upward. `FOLDER_TYPE_CUSTOM` therefore works both as the "unclassified" sentinel in `getFolderType` and as a lower bound. I keep every comparison's direction as it is: `< 100` becomes `< FOLDER_TYPE_CUSTOM`, and `!= 100` in the attribute loop's break becomes `!= FOLDER_TYPE_CUSTOM`. The name checks in `getFolderType` keep their order and their matching rules, so "Very Important" still maps to important items. In the archive branch, the destination is still trash when the source is already archive and archive otherwise; only the spelling changes.

The ActiveSync client has a second set of numbers, the server's folder types 2, 3, 4, 5, 6 and 12. Those get their own named constants on `ActiveSyncInterface`, kept apart from the local ones, so the mapping reads as server type to local type rather than number to number. The `type = 0` results there are a separate "not a mail folder" marker. I'll leave them as they are instead of folding them into a local constant. I also leave the bare result codes (105, 106, 108) and the `case 2` on the ActiveSync change kind alone, since they are not folder types.

Beyond this file, the same substitution goes into the ActiveSync, Graph and Gmail clients, including the All Mail and Outbox folders they add locally. Any other code that still compares folder types to literals probably needs the same treatment and is worth a search. The explanatory comments that quote numbers can stay for now; they still read correctly next to the names.

A test should pin each constant to its current value (1 through 9, 99 and 100), since a renumbering would silently break stored data. It should check that `getFolderType` still maps the name cases and each special-use attribute as before, with no attribute meaning a custom type of 100 or more. Only inbox and drafts should remain syncable. A custom folder name should stay un-title-cased, and archiving from the archive folder should still move the message to trash.